The call log screen has three problems. First, long-pressing an entry to open the clear dialog also fires the normal item click. Second, the "select all" label can keep a stale value after entering or leaving edit mode. Third, the ui state observer is tied to the fragment rather than its view, so it can outlive the view. These should behave cleanly.

The long-click listener shows the clear dialog when callAdapter.isEdit is false, but it always returns false. That leaves the press unconsumed, so an item click probably follows. Returning !callAdapter.isEdit consumes the press only when the dialog is shown. In edit mode it still returns false, so behaviour there stays as today. The edit-mode toggle already calls clearSelects and resets the count to 0 through updateDelete(0). It never resets tvSelectAll, so the label can stay at whatever the last select or deselect action set it to. I'll set it back to getString(R.string.select_all) alongside the other resets.

The uiState observer uses `this` as its owner. If the fragment's view is recreated, a new observer is added each time while the old ones stay, and they would touch views that no longer exist. Switching to viewLifecycleOwner fixes that, though I should confirm the observe call runs after the view is created. Tests should check three things: a long press outside edit mode opens only the dialog, the label reads "select all" after every toggle, and only one observer fires after view recreation.